Paged lookups of scheduled messages fail with an ArithmeticException when the caller passes a page size of zero. The same happens in the other DAO paging methods. Callers should get a sensible page count back instead of a crash, so zero-size requests don't break the listing screens.

In EventTemplateDAOImpl the total page count is computed as numberOfScheduledMessages / pageSize, and then incremented when numberOfScheduledMessages % pageSize is positive. With pageSize of zero, both the integer division and the modulo throw. This happens after getScheduledMessagesPage has already run, so the whole call fails. How that helper treats a zero page size probably needs a separate look. The same divide-then-modulo pattern appears in the device, dynamic team, group coverage, past alert and subscription DAOs, so I'll fix all of them consistently.

I'll guard both the division and the remainder check with pageSize > 0 and report a single page when the size is not positive. One page matches the idea that everything comes back together. I'm keeping the existing floor-plus-remainder logic rather than rewriting it as a ceiling formula, so behaviour for positive sizes stays the same. A negative size also falls into the one-page branch. Tests should cover a zero page size returning one page without throwing, and a positive size with a partial last page still counting that extra page.